The question-submission code in Cachedetailsinfo calls toString() on a value that is already a String and keeps the result in a second variable. This adds noise to already fragile JSON-splicing logic. The redundant conversion should go, and the request body it produces must stay exactly the same.

Right now the code serializes map with Gson into questionjson. It then copies it into quest through questionjson.toString(), which for a String only returns the same object. indexdata is built by cutting quest at lastIndexOf("}") - 1, which drops the closing quote of the last value and the brace after it. It then appends "\"" and the questionccinfos and questionimages arrays. I'll drop quest and run substring and lastIndexOf on questionjson directly. The output is identical character for character. I'm leaving the splicing approach alone, including its assumption that the last value in map is a string. Replacing the splice with a properly built object would be a larger behavioural change than this cleanup.

The same redundant pattern probably exists in the other question-add paths, AllSynchronousTask and TaskInfo, so I'll tidy those the same way. I'll also remove other discarded toString() calls where they turn up. A test should feed a known map and assert that indexdata matches the exact string produced before.